YisiActivity keeps its WebView in a static field that is set in onCreate and never cleared. After the screen is destroyed, that field still points at the dead view. It should stop holding a finished screen's WebView, so the old view and its activity can be released.

Today, onCreate assigns the static webView, so the most recent instance wins. Nothing ever resets it. When the activity is destroyed, the static keeps the WebView alive, and the view's context keeps the whole activity alive too. LinsActivity follows the same pattern and needs the same treatment. Other activities built this way probably do as well, and I still need to check them.

I considered nulling the field unconditionally in onDestroy, but that goes wrong when two instances overlap. If a newer instance has already taken over the field and the older one is then destroyed, an unconditional clear would wipe the live reference. So I only clear it when it is still the view this instance inflated, which I check by comparing it against findViewById(R$id.webView). I clear it before calling super.onDestroy. A test should pin down two cases: a single create/destroy cycle leaves webView null, and destroying the older of two instances leaves the newer instance's WebView in place.